Tapping the reminder-settings entry on the birthdays screen opens the reminder settings through its own activity-level launcher, not through the app's shared screen routing. Reminder settings should open through that common navigation path, so birthdays reaches them the same way other screens do and can be tested consistently.

Right now `onReminderSettingsClick` in `BirthdayActivity` tracks the "Birthdays" / "Reminder Settings" event and then calls `ReminderSettingsActivity.start(this)`. That ties this screen directly to the reminder settings activity class. The main UI package has a `Screens` helper that can build an intent for a named destination. Routing through `Screens.intent(this, Screens.REMINDER_SETTINGS)` and `startActivity` removes the direct dependency. After this, `ReminderSettingsActivity` is no longer imported here. I am keeping the tracking call as it is and changing only how the intent is built. I still need to confirm that `Screens.REMINDER_SETTINGS` exists and resolves to the same destination the old launcher opened, along with any extras it set.

The neighbouring notes test is gaining a case where the reminder line opens the reminder settings. A matching check for birthdays should tap the reminder entry and assert that the next started activity is the intent from `Screens` for `REMINDER_SETTINGS`. That pins down the routing rather than the concrete class. Another file is also moving `BirthdayUiState` to a different package, so its imports probably need review alongside this.